The channel selector view has needless casts throughout. It casts `findViewById` results to `ImageView`, `TextView`, `ProgressBar` and `RecyclerView`, and casts the Glide request chain to `RequestBuilder`. This adds noise, produces redundant-cast warnings, and keeps an otherwise unused import alive. I want the view cleaned up so it reads like idiomatic modern Android code. Channel binding, logo loading with its placeholder, and the progress bar and recycler lookups should all behave exactly as they do now.

Right now the adapter's bind code checks whether `holder.itemView` is a `ConstraintLayout`. If it is, it assigns a cast copy of it to `itemLayout`, which is declared as plain `View`, so that cast adds nothing. It then looks up `channelLogo` and `channelName` with explicit `(ImageView)` and `(TextView)` casts. The Glide chain `Glide.with(context).load(...).placeholder(...)` is wrapped in a `(RequestBuilder)` cast before `.into(channelLogo)`. Since `placeholder` already returns a `RequestBuilder`, that cast is redundant, and it is the only reason the `com.bumptech.glide.RequestBuilder` import exists. `getProgressBar` and `getRecycler` also cast the results of `findViewById`.

With a compile SDK whose `View.findViewById` is the generic `<T extends View> T` form, the target type is inferred from the assignment or return type, so every one of these casts can go. I keep the `instanceof ConstraintLayout` check and the null early-return as they are. Only the cast inside the branch disappears, so behaviour for non-ConstraintLayout item views stays the same. I also leave the position-capturing listener untouched. I'll drop the `RequestBuilder` import once nothing references it. The one thing to confirm is that the compile SDK exposes the generic `findViewById`; it probably does, and if it didn't, the build would fail rather than misbehave. Nothing here changes runtime behaviour, so a build plus the existing binding behaviour is enough: logos load with the placeholder, names are set, and the progress bar and recycler still resolve.